The interstitial ad code, including the back-press ad, depends on a local layer of ad types rather than the Google Mobile Ads SDK. Some of those types have unclear names (such as `d1.g_2` and `b3.a_2`) and short method names like `k`, `g` and `n`. The "continue the user's action" callback is also called by different names in different places. I want all of this code to use the SDK's own interstitial and full-screen-content API directly, with one consistent name for that continuation. The goal is to make it readable and to keep it in line with the SDK, while the ad behaviour stays the same.

At present `BackPressAdCallback` extends `FullScreenCallback` and overrides `onFailedToShow(ShowFailure)`, `onShown()` and `onDismissed()`. `BackPressAds` loads an `Interstitial` through `Interstitial.load` with a `LoadRequest` and an `InterstitialLoadCallback`. In those loaders the loaded value comes in as a plain `Object` and has to be cast. The sibling callbacks `OneAmAdCallback` and `TwoAmAdCallback` extend `d1.g_2`, and it is unclear what that type is. The user's action is resumed through `proceed()` in this file but through `onAdUnavailable()` in `InterstitialAds2` and the other callbacks, even where it is the same `backPressAd` field. All of this hides a plain SDK contract behind names that tell a reader nothing.

I'm switching every callback to extend `FullScreenContentCallback` directly, with `AdError`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Loading moves to `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, so `onAdLoaded` receives a typed `InterstitialAd` and the cast goes away. Showing uses `show(activity)`. I could keep the wrapper and only rename its methods, but that keeps an extra layer the SDK already covers. The continuation on `ActionCallback` gets one name, `onComplete`, used at every call site. `FallbackAdCallback` and the comment in `InterstitialAds2` have to follow that rename. The preference key field becomes `interstitialBackPressKey`, and any other readers of it probably need updating too.

The behaviour must stay exactly as it is. A failure to show resets `adState` to "StrClosed", clears the loading flag and the interstitial, and resumes the action without reloading. Dismissal does the same resets, then calls the continuation before `loadBackPressAd`. The reload passes the field checks in its guard only because both fields were just cleared. A successful show sets "StrOpen" and drops the reference. Tests should pin down the order on dismissal (continuation first, then reload), confirm that no reload starts on failure, and check the `adState` value after each callback.